The ad SDK should start only once the consent flow has an outcome, whether that is an answer, a failure or a time-out. Today the ad manager never starts the SDK from the consent outcome, so ads may run before consent exists or without it. If an answer arrives after the SDK has already started without one, the SDK should take the answer. Builds that ship without the AppLovin module must keep working. The ad manager must also keep compiling against the SDK centre's reworked service and analytics accessors, so ad, CMP and reporting lookups still resolve.

Right now `init()` in `DSWAdManager` is empty, and nothing in this class starts the ad SDK in response to consent. The class looks up its collaborators through `AdManager.getServices().getAdService(...)` and `getService(...)`. That covers "dsw_ad", "dsw_odeeo", "dsw_appluck" and the "dsw_google_cmp" checker used in the show check. It reports through `getAnalytics().trackEvent` and `trackError`. The centre is being reworked alongside this class: `AppState` now resolves the CMP module with `getAdapterBase`, and `AdManager` gains a dedicated handler type. So these lookups probably need to move to `getAdBase` for ad bases and `getAdapterBase` for adapter-level modules. The analytics calls move to `notifyWithData2` for the DataTower event with a bundle and `notifyWithData` for the Crashlytics messages. The arguments and the surrounding logic stay as they are.

The real need is the start order. The ad SDK reads consent when it starts. If it starts before the CMP flow has settled, it starts without consent. So I want the start tied to the consent outcome. The CMP side will call into the ad manager when the flow ends with any result. The first such call flips a started flag and posts the start through `AdManager.getHandlerManager()`. I post it rather than run it inline so the CMP module finishes recording its outcome before the SDK reads it. The flag keeps repeated outcome notifications from starting the SDK more than once.

A second entry point handles a consent answer that arrives later, for example after a time-out already triggered the start. It re-posts the start only when the flag is set and `AdManager.getStateManager().isStarted()` reports the SDK as actually running. There is a window where the start is posted but has not run yet. In that window it does nothing, because the pending start will read the fresh consent anyway. Before any outcome at all it also does nothing, since the first-outcome path will handle the start.

The start itself calls the static `Init(true)` on `com.norreren.applovin.core.DSWApplovinMaxMgr` by reflection through `ReflectUtil.getStaticMethod`. I don't want a compile-time dependency on the AppLovin module, because some builds leave it out. I considered looking it up as an ad base through the services registry. But `Init(true)` is the module's own static entry that builds its ad objects once and applies the CMP consent, so calling it directly is the narrower contract. When the method can't be found I skip the call. The lookup helper is expected to log the warning, which I should confirm. Any exception from `invoke` is logged under "dsw_ad" rather than thrown, so a module failure cannot take down the consent callback.

Other pieces must follow. The CMP module has to call the two new entry points on outcome and on answer. The state manager must set its started flag when the AppLovin init completes, otherwise the late-answer restart never fires. I also need to check that calling `Init(true)` a second time re-applies consent rather than rebuilding everything; the module's comment suggests the objects are built once.

Tests should cover the following cases:
- Two outcome notifications post exactly one start.
- A late answer before any outcome posts nothing.
- A late answer after the start, with `isStarted()` true, posts a second start.
- A late answer while the start is still pending posts nothing extra.
- A missing AppLovin class causes no exception.
- The renamed lookups still find the odeeo, appluck and CMP instances, so config-ad show and close and the CMP check behave as before.